In the annotator, the check that reports `static` used inside compile-time constants hides its condition behind a helper with an unclear name. I want the condition readable at the call site, so it is clear which contexts get the error: parameter default values, class constants and class field declarations.

When `visitPhpClassReference` sees the reference text `static` (case-insensitive), it walks up from the class reference with `PhpPsiUtil.getParentByCondition`. If an ancestor matches, it reports the `static.is.not.allowed.in.compile.time.constants` message from `PhpBundle`. The predicate is delegated to `_lambda$visitPhpClassReference$11`. Its name says nothing about what it tests, so a reader has to leave the visitor to learn which contexts are forbidden. I will write the predicate inline as a lambda. It is true when the ancestor is of type `PARAMETER_DEFAULT_VALUE`, `CLASS_CONSTANTS` or `CLASS_FIELDS`, using `PhpPsiUtil.isOfType`. That is a short OR of three checks, so a separately named method adds nothing.

The intended behaviour is that these three are the only forbidden contexts. I need to compare the existing helper against that. If it checks exactly these types, this is a pure readability change. If it checks something else, the annotator's behaviour changes and I should confirm that is wanted. I also need to check whether anything else still calls the helper, and delete it if nothing does. Tests should cover `static` in a parameter default, in a class constant and in a property initializer, each producing the error. They should also cover `static::` inside a method body, which must produce no error.